Cancelling a bet on a free-to-play game is meant to open that game's free session. An unknown game ID should open nothing. Neither behaviour is covered by a test today, so a regression in the free-play launch path could go unnoticed.

The existing GameLauncherTest covers launching a session and checks that sessionId is non-empty and useHtml is false. Nothing yet exercises the free-to-play path that CasinoNavigatorImpl.onBetCancelled takes. That path sets launcher.gameId, resets getFtpGameUrlUseCase and observes it with a LaunchCallback(true). Because the test file is the only code file touched, I'm adding coverage, not changing behaviour, and the test has to drive the launcher the same way the navigator does. I can't call the navigator directly here.

I loop over an unknown ID, 9999, and a known one, 4101. Before each I reset the use case so no earlier observation leaks into the next, then call settle(). The test should pin down that exactly one launch is recorded. That launch must be for 4101, and its URL must end with "game.html?gameId=4101&mode=free". Putting the unknown ID first also checks that it leaves nothing behind to affect the known game.